The application class sends signed-out visitors to the login screen by referring to that screen's activity class directly. Because NetModel and every view model depend on the application class, that one reference ties the whole networking and view-model layer to all of the app's screens. The login redirect should keep working exactly as it does, including when no activity is in front. The application class should stop depending on the screen class itself.

Right now isLogIn returns true when userBean is set. Otherwise, if toLogin is true, it calls NewDisplayActivity.start(BaseActivity.getActivity()). It is start that copes with a missing foreground activity: it falls back to MyApplication.getContext() and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The compile-time import is what drags the screen graph into everything that touches MyApplication. So I'll name the screen by its fully qualified class name in a constant and build the Intent with setClassName. I prefer that to some registration hook or an interface the screens implement, because it needs nothing else to be wired up before the first login check can run. The doc comment should explain why the name is a string, so nobody "fixes" it back into an import.

The fallback logic moves into isLogIn. It uses the foreground activity when there is one, otherwise the application context, and adds NEW_TASK only in the second case. That leaves start free to be simplified to a plain startActivity on whatever it's given. Its other callers probably pass an activity, but that still needs a look. The cost of the string is that a rename or move of NewDisplayActivity only fails at runtime, with ActivityNotFoundException. A test should therefore check that the constant resolves to a declared activity. It should also check three things: a signed-in user returns true with no launch, a visitor with a foreground activity launches without NEW_TASK, and a visitor with no activity launches from the application context with NEW_TASK.